Scene and review-game worlds keep per-entity state, such as a spirit's scale, action index, NPC ids, icing bounds and cloth sizes, through `put2`/`get2` calls on entities. The wanted outcome is for every world to store and read this state through the entity's ordinary `put`/`get` accessors, with the same keys and the same values. Storing and reading state one way across all worlds makes the code easier to follow. It also lets the numbered variant be retired without behaviour changing anywhere. This file, AScene27eWorld, is one of the worlds that needs to follow.

Right now AScene27eWorld stores two values on each prepared spirit. The first is `GameState.SPIRIT_SCALE`, a random float from the small-scale range or its counterpart, which is also applied to the `firespirit_control` and `woodspirit_control` bones. The second is `GameState.ACTION_INDEX`, which picks the entry in `PREPARE_ANIMATIONS`. Both go in through `put2` and come back through `get2`. Three methods read them back with a cast to `Float` or `Integer`: the cutscene setup that copies scales onto entries 1 to 4, `refreshSpiritScale` when it computes the match band, and the replay loop. When a new spirit is spawned, it gets `actionIndex + 1`.

The need is consistency, not a bug fix. The other worlds being moved to plain `put`/`get` include ReviewGame108, ReviewGame133 and LScene22a. If this file keeps the `*2` calls, it will stop compiling once those methods go away, or it will be left as the one odd caller. I am switching every call site here to `put`/`get`. I keep the keys, the stored values and the casts exactly as they are, and I make no other changes. I could wrap the casts in typed helper getters, but that would be an extra design change layered on a rename. The casts already state the expected types, and the comments around them explain the invariants.

For this to be a pure rename, `put`/`get` must share storage with what `put2`/`get2` used and must return `Object` the same way. That needs a check on the entity base class, and I expect it holds, since the sibling worlds carry over the same cast-after-`get` pattern. The edge cases stay the same as before. If SPIRIT_SCALE or ACTION_INDEX were ever missing, unboxing would throw. The cutscene loop still needs at least five cutscene entries and at least four prepared spirits. The replay loop still guards with `currentIndex + i < MAX_MATCH_COUNT`.

Every `put2`/`get2` in this file has to change together. One left behind would either fail to compile or, if the old methods survive for now, write state to one place and read it from another. That would break the read in `refreshSpiritScale` or the replay loop. Other worlds not listed probably need the same sweep, and a search for `put2`/`get2` across the project should find nothing remaining.

A test should check that a spirit's scale written at creation reads back equal through `get`. It should also check that `refreshSpiritScale` derives `lowerBound` as `inlineRatio * spiritScale`, matching the band from the comment: with inlineRatio 0.8 and scale 1.2, a release counts from 0.96. It should check that a newly spawned spirit reports `actionIndex + 1`. Finally, it should check that the cutscene entries 1 to 4 get the first four spirits' scales.